The reward stats view no longer lines up with the code around it. It asks the app component for its preferences store under an old provider name and reads the loyalty config and app version flows under old property names. Its click callback comes from the shared dialog callback package, which ties a rewards widget to dialog code. The view should build against the current repository and component API again, keep its behaviour (stat cells, theming, taps) unchanged, and take a click listener that belongs to the view itself.

Right now RewardStatsItem injects itself once, guarded by `injected`. It casts its generated component through ComponentHolder to ComponentFactory and pulls the store from `singletonComponent.dataStoreManagerProvider`. In `bindStatistics` and the game header binding it calls `runBlocking` on `loyaltyConfig.first()` and `appVersion.first()`, and it takes a DialogCallback for taps. The repository and component now use `loyaltyPrefsRepositoryProvider`, `loyaltyConfigFlow` and `appVersionFlow`, so those references need renaming. ComponentHolder and BaseCustomView now exist in app.ui.rewards, and ComponentFactory implements ComponentHolder, so the double cast should hold at runtime.

For the listener I want a type owned by the view rather than the app.callback one. A Kotlin fun interface with a single `callback(item: Any)` lets Kotlin callers pass a lambda. Callers that already implement a `callback` method probably need only a type change, which is why I prefer it to a bare `(Any) -> Unit`. Its KDoc should say what arrives: the SubHeaderData for a stat cell, the view itself for the brand image. The import of DialogCallback then goes away. Call sites that pass a DialogCallback today still need a look so they can switch types.

The renames must keep behaviour the same. `runBlocking` still blocks until each flow emits. A null app version still gives a null appConfig, and that path still falls through to white text. Anything other than a "white" top bar also stays white. A test should check four things. Tapping a stat cell delivers its SubHeaderData to the listener. Tapping the brand image delivers the view. Binding twice replaces the cells rather than adding more. The text colour follows `topBarTheme`, with null treated as non-white. A non-SubHeaderData entry still throws ClassCastException, as documented; I'm not changing that.